The audio and document fragments mark their folder-load handler messages with a bare literal 0, both where the message is sent and where the handler switches on it. The message type should have a clear, shared name, so readers can tell what it means and the sender and handler cannot drift apart. The fragments' onCreateView methods also keep a needless local variable and should be tidied.

In AudioFragment, the scan callback builds a Message with what set to 0, arg1 set to the current names size and obj set to the folder path. It does this only when flag is not greater than zero. The handler's switch matches case 0, calls addName with the path and notifies audioAdapter. DocFragment does the same thing with its own literal 0. Nothing at either end says what 0 means, and the two sites must stay in step by hand. I'll give it the name LOAD_TASK. Because both fragments extend BaseSyncFragment, the constant probably belongs there so they share it, but I still need to check where it gets defined. It must remain a compile-time constant so it can serve as a switch case label. It should also keep the value 0 so nothing else that reads msg.what changes behaviour.

While I'm here, onCreateView in AudioFragment, AlbumFragment and UploadTaskFragment assigns the inflated view to a local and returns it. I'll return the inflate call directly instead. None of this should change behaviour. A test should confirm that a scan report still adds the folder name and refreshes the adapter, and that reports with a positive flag still post nothing.